Two things are missing from the chart view. First, long-pressing the chart does nothing, even when the long-click option is turned on. The user should get the indicator settings popup for that chart.

Second, the indicator detail pages refer to each line of an indicator by a per-line key of the form "KEY+n". The chart ignores these keys. As a result, a line's colour, dash style and width cannot be read or saved from those pages.

A user who changes a moving average's period, line colour or thickness on its detail page should see the chart pick up the change.

Today `ChartViewManager.onTouchEvent` reports the touch to the listener on `ACTION_DOWN` and returns true. It never hands the event to `View.onTouchEvent`, so the framework's long-press detection never starts, and no long-click listener is registered anyway.

On the indicator side, `setIndicator` and `getIndicator` pass the key straight to `findIndicator`. A key such as "OVERRAY_MA+2" matches no node, so `getIndicator` returns null and `setIndicator` quietly does nothing. The detail pages therefore have nothing to show and nothing they save reaches the chart.

For the long press, I register a listener in the constructor after `rebuild()`. It returns false unless `longClickOption` is set. Otherwise it adds an `IndicatorPopup` for `viewNode` to the activity's window manager as a `TYPE_APPLICATION`, translucent window. The size comes from `DisplayUtil.scaleSize(460, true)` by `scaleSize(552, false)`.

This casts `context` to `Activity`. That is probably fine because the chart lives inside an activity, but any place that builds the view with another context still needs a look. To make the long press fire at all, `onTouchEvent` has to call `super.onTouchEvent(event)`. It should still return true so the existing touch behaviour stays the same.

For line keys, I handle the split inside `getIndicator` and `setIndicator` themselves rather than adding a separate entry point. The detail pages already talk to the chart through the provider/key pair, and keeping the translation here means the pages never need to know how the per-line colours and dashes are stored.

A key counts as a line key when `indexOf('+') > 0`, so a leading plus is not treated as one. The suffix is parsed as a 1-based line number and reduced by one. It is worth confirming that callers only ever send a positive numeric suffix, since anything else would throw.

Reading a line key fetches the whole indicator under the base key. It then cuts `customColor` and `dashOption` down to that one line: the colour if the list reaches that far, and a dash entry only when the stored value is a non-zero number. An empty dash list therefore means solid. Width and visibility are left as the base key has them.

Writing a line key copies the base lists and pads them so they reach index n, using "" for colours and 0 for dashes. It replaces the colour only when the page supplies one, and sets the dash to 1 or 0 depending on whether the page's dash list is non-empty. It takes the width only when it is positive. It then calls `setIndicator` with the base key, which goes down the ordinary path because that key has no plus.

The test should open a detail page from the chart the way a user would: the MA page via `showIndicatorDetail`. It should move the period slider, pick a colour for one line and choose a thickness. Then it should assert that the chart's indicator values, that line's entry in `customColor`, and `lineWidth` all reflect the edits. That pins down the end-to-end path.

A narrower round trip would also be worth having. Set a colour on "KEY+n" beyond the current list length, then check the padding and that a read of the same line key returns it. The long-press popup is harder to drive headlessly, so at minimum touches should still reach the listener.